The pet report screen no longer builds. The shared pieces it depends on now expose their state as Kotlin properties instead of Java-style getters and setters: the layered chart's color bar, the pet list view, the pet repository's pet list, the suggestion adapter and the weekly report data. Other screens are being brought in line with the same API changes. This screen needs the same treatment so the module compiles again. Behaviour must not change: food slices recolor the chart, the pet list keeps its selection, the settings tap opens device settings, and the weekly averages and suggestions show as before.

Today the activity drives its views through accessor calls. It calls setStops on the chart's color bar with a mutable copy of the food slices, then invalidates the chart. It observes the result of getPetList() on the repository and passes it to setPetItemList. It registers the settings tap through setGoSettingAction, reads a string of getAverage…() getters off the weekly report, and hands suggestions to setSuggestionList. Those members are gone now that the components expose properties, so each call site has to move to the property form: stops, petListData, petItemList, goSettingAction, averageIntakeML and the others, totalWeightCount. For suggestions the adapter's submitList takes the place of the setter.

I only change how each value is read or written. The flow stays the same, because the view code has other constraints. The color bar still gets a fresh mutable copy, followed by an invalidate. petItemList must be set before currentSelPetId is restored, so the selection can match an item in the list, and petId may already hold a tap from the list. The averages go to the same binders as before, in the same order. I am not changing which value feeds which card here, since that would touch the binders too.

The settings handler needs a small adjustment. It was a trailing lambda on a setter, and the early exit used return@setGoSettingAction. When the lambda is assigned to a property, that implicit label no longer exists. So I label the lambda goSettingAction@ and return to that label. A null weeklyReport still returns early, a null deviceId still does nothing, and a null device provider still ignores the tap. The total weight count keeps its safe call with the no-data hint as the fallback. One thing still needs a look: submitList on a list adapter may apply its update asynchronously. The title and visibility changes next to it don't depend on the adapter's contents, so this is probably fine.

A test should pin down several things. The pet list is applied before the saved pet id is selected. A settings tap with no report loaded, or with a report that has no deviceId, does not navigate. A missing total weight count shows the no-data hint. A non-empty suggestion list reaches the adapter and sets the title text with the pet name. Each average card receives the same value it received before.